The helper that loads a template's questions and their answers for a room inspection can only be called from inside its own file. It also takes the view model as an explicit argument, and it demands non-null template and room inspection ids. The view model's callers need to reach this loading step directly, the way the save step is being exposed, and they sometimes hold nullable ids. The loading should be callable from within the module as a natural operation on RoomInspectionViewModel, with its current behaviour unchanged.

Today loadQuestionsAndAnswers is a private suspend function that takes a RoomInspectionViewModel as its first parameter and reaches into it for questionRepository, contentVersionRepository, inspectionAnswerRepository and getApplication. It fills a LinkedHashMap keyed by list position. Header and footer rows go in unchanged. Every other question gets its NA flag, its pictures and its answer options. For a "Range" template the options are built from a blank choice plus, unless removeNA is set, an N/A choice. Otherwise the options come from inspectionAnswerRepository. Because the function is private and takes String ids, other files cannot call it, and callers holding nullable ids would have to unwrap them first.

I plan to make it an internal extension on RoomInspectionViewModel named fillQuestionsAndAnswer, with templateId and roomInspectionId typed String?. The repositories and getApplication are then read from the receiver. This matches the save helper, which is becoming RoomInspectionViewModel.saveRoomInspection, so the view model's helpers share one shape. I am keeping the map as an out-parameter rather than returning a new map, so callers that already pass their own map keep working.

The body logic stays as it is. What needs checking is that questionRepository.getQuestions accepts nullable ids. If it does not, the nullability has to be handled there or at this call, and I will confirm it in the repository. Every old call to loadQuestionsAndAnswers has to move to the new name and drop the model argument. A test should pin down that header and footer rows are stored untouched, that Range templates leave out the N/A option when removeNA is true, and that isPicturePresent follows whether images were found.